The ride details screen casts its state to the history-specific scope type from the booking2 package when it builds the scope label. That scope type is being folded into a more general booking scope type. This screen has to follow so it keeps building against the shared type and shows the same lower-cased scope name as before.

Inside the composable lambda of RideDetailsContent, when the composer is not skipping, the code casts this.state to HistoryScope, takes its name(), and lower-cases it with Locale.ROOT so a Turkish device does not produce a dotless i. The scope enum in app.booking2 is probably being renamed or generalised to BookingScope in other files. If so, this cast and the import stop compiling. The fix is to import BookingScope and cast to it. Everything else stays as it is: the skip check on (changed & 3) == 2 and the Locale.ROOT lower-casing.

I keep the cast instead of changing how the state is typed. The surrounding structure, including the S2.e_2 interface, has an unclear form, and reworking it is out of scope. I still need to check that the BookingScope constant names match the old HistoryScope ones. If they do not, the lower-cased label text changes and so do any lookups keyed on it. A test should show that each scope value still renders the same lower-case label under a Turkish default locale.